The shared Robolectric test base does not give tests what the new help, vendor, and main-tab tests need. Tests cannot easily start the app against a database whose contents they have changed. The GPS location manager singleton carries over from one test to the next. A page's "sending" progress dialog can still be open when a test ends, and it then closes during the following test, which makes runs flaky and order-dependent. Each test should start from a clean state and end cleanly.

The base class resets a set of static fields before each test: the Common device states and ClientThread.APP_CONN are set back, and then Phone.prepare() runs. GPSLocationManager keeps a static "instance", and nothing clears it. A test therefore inherits whatever manager an earlier test built, which was tied to an application that no longer exists. I clear that field by reflection next to the other resets. It is the least intrusive way to get a fresh singleton, and it avoids adding a reset hook to production code only for tests.

Some tests need to alter data before the app launches, for example a config value or a satellite row. I want a static helper that first installs the database the same way the app does, through MyDatabaseHelper.createDataBase() on the Robolectric application. It then opens the file at DB_PATH plus DB_NAME read-write, runs one parameterised SQL statement, and closes it. The helper must be called before start(). Otherwise the app may already hold the database open, or it may recreate it and overwrite the edit. I still need to confirm that createDataBase() leaves an existing copy alone, so the app keeps the edited file.

The stopApp teardown currently destroys the controller right away. After a send, a page shows a ProgressDialog and dismisses it from its own thread 300 ms later. If the test finishes inside that window, the dismissal lands in the next test's environment. Before tearing down, I wait up to 2000 ms until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. This relies on the existing waitFor helper. The new MainTest tab test, which sends several commands, is the case that should stay stable once this is in place.